Two public fields in the wallpaper engine have names that mislead anyone reading or testing the code. The one called `dragCounter` doesn't count drags. It counts offset-change calls, and only while the count is small. The one called `velocity` isn't a velocity either. It is a signed running distance, built from fixed-size steps, that resets when the direction reverses. Comments and tests repeat the wrong terms. I'd like both fields, and the comments and tests that mention them, to describe what the values really hold, with no change to how scrolling or touch dragging behaves.

The engine keeps an integer that the offset-change handler bumps on each of its first calls. Once the value is above 3, the handler sets `dragEnabled` to false and stops incrementing, and from then on home-screen offsets move the layers. The only other writes are in the constructor and `j()`, which set it back to 0. Nothing here relates it to touch dragging. It counts offset callbacks, so the name `dragCounter` misleads, especially because `dragEnabled` sits right next to it. I'll call it `offsetCalls`.

The touch listener has a float named `velocity`. On each move with a nonzero `deltaX` it gains `lastDelta`, which is always plus or minus 6 and never scaled by time or by the size of `deltaX`. It is set to 0 when the direction reverses. It is also cleared in the branch that sets `dragging` to false. The listener compares it against `range` to decide whether `offset` still moves. That makes it the signed distance of the current drag in one direction, with no rate in it. `dragDistance` says that, and it sits sensibly next to `offset`, `lastDelta`, `range` and `extent`.

I could go further: make the fields private, or rework the step logic so a true velocity exists. But both fields are public and a test reads them directly. Changing visibility or meaning would widen the change and risk altering behavior the tests pin down. A rename keeps every comparison, bound and reset as it is: the `> 3` threshold, the fixed 6-unit step, and the `>= -range` and `<= range` checks. Only readability improves.

Beyond the declarations, every read and write has to follow: the constructor initialisers, the offset handler, the reset in the touch branch, the step logic, and `j()`. The comment above the step logic says that reversing zeroes velocity and that the offset moves while |velocity| <= range. It needs rewording so it doesn't keep the old term, and the worked example with range 93.25 stays as is. The test class reads `wallpaper.dragCounter` and `touch.velocity`, and its comments speak of "velocity -78" and drags starting "at velocity 0", so those change too. The fields are public, so I still need to search the project for any other references to the old names before this compiles everywhere.

The tests should keep pinning the same numbers, now under the new names. The offset-call count is 0 after visibility changes. The drag distance is 0 right after a reversal. With range 80, the last moving step comes at a drag distance of -78. Offsets land at 18, 12, and then 12 - 72. Each new drag starts from a drag distance of 0. If all of these pass unchanged apart from the field names, the rename hasn't changed behavior.